On the home center board, a short last page of channels still shows bars from the previous page in the empty slots. Those stale bars look like real channels and can be tapped. Empty slots past the end of the channel list should show nothing, and a slot that gets a channel again should reappear.

The loop walks the page's slots. For each index still below channel_item_array.size(), it binds super_homeBar to that channel item and refreshes its display. At the first index past the list it breaks, so the bars in the remaining slots keep whatever they showed last. On a short final page, that means leftover channels from the page before stay visible.

I won't rebind or clear each remaining bar's data. Instead, just before the break, I hide every bar in layout_subs from the current slot position (index - from) to the end. That offset assumes slot position equals index minus from, which matches how the loop seems to index the page, but I still need to confirm it. Because hiding is now possible, each bound bar must be explicitly unhidden with hidden(false). Otherwise, moving back to a full page would leave bars invisible. A test should page from a full page to a short one and back, and check that exactly the trailing slots are hidden and then restored.